The layout tools hard-code event IDs and event-mask bits as bare numbers such as 0x10L, 0x20L, 8L, 500 and 1004. This makes the dispatch and enable logic hard to read and easy to get wrong. They should use named event and mask constants so the intent is clear at each use.

In EventPassthroughTool the set-mask logic widens the requested mask. If the mouse bit 0x10 is set, it ORs in the motion bit 0x20, and the reverse also holds. The comment explains that one pulls in the other. The same raw values are spread across CompoundTool's switch statements and the getDefaultEnabledEvents methods of several tools. Every reader has to remember that 0x10 means mouse, 0x20 means mouse motion, 8 means key and 4 means focus. I'm replacing these literals with the JLEEvent mask constants, and CompoundTool's case labels with the event ID constants. Those constants have to be compile-time values for the switch to compile.

Behaviour must not change, so each constant has to equal the literal it replaces. A test should confirm that a 0x10 mask still gives an actual mask of 0x30, and likewise for 0x20. It should also confirm that CompoundTool still routes each event ID to the right listener method.